The proxy-check test reads the proxy configuration tree from the configuration server into a local variable named `proy`. The name looks like a typo and says nothing about what the tree holds. Anyone reading the code that derives the proxy host, port, non-proxy hosts, user and password has to stop and work out what `proy` means. Please give the local a clear, descriptive name so the test reads naturally. Behaviour must stay exactly as it is: same settings read, same defaults, same connection handling.

Right now the test creates a `CFS_TProxy` for `mServerName` and casts the result of `Get(CFS_PROXY)` to a `BG_TTree`. It stores that in `proy`. Every later `getSetting` call takes `proy` as its source. That covers `http.proxyHost` with default empty, `http.proxyPort` with default 80, `http.nonProxyHosts`, `http.proxyUser` and `http.proxyPassword`. The value is correct. Only the name is the problem: it is unclear, probably a misspelling, and it sits right beside `cfsProxy`, `proxyHost` and `proxyPort`. That makes the code harder to scan.

I'll rename it to `proxySettings`. It says the tree holds settings and not a proxy object, which keeps it apart from `cfsProxy`. A name like `proxy` would blur that difference. `proxyTree` would describe the type rather than what it contains. The variable is a final local, so the rename touches only its declaration and the five `getSetting` call sites in this method. Nothing outside this method can refer to it, but I should check the rest of the method for any other use of `proy` that I haven't looked at yet. Before settling on the name, I also want to make sure no other local or field in this scope is already called `proxySettings`.

This is a pure rename. The keys, defaults, separator handling for non-proxy hosts and the Basic credential assembly all stay unchanged. No new test is needed. The existing test must still compile and pass unchanged.